The empty-session preview in PricingScreenLambda passes a SessionList to SessionComposables.SessionListContent, while other call sites now pass a SnapshotStateList. This preview should hand over an empty SnapshotStateList so it matches those callers and still starts with no sessions.

Today the case that renders the empty-state preview builds a fresh `new SessionList()` and passes it as the first argument to `SessionComposables.SessionListContent`. It also passes `new DataLoadState(false, false, 4)`, `PricingProvider.Empty`, a navigation lambda, `ExploreStateReducer.ChatResumeOn`, a null modifier, and flags 28032 and 32. Other callers are moving the first argument to `SnapshotStateList`: the dispatch lambda casts its receiver to it, and the new page lambda holds one. `SessionListContent` probably declares that type now, so a `SessionList` here would no longer match.

The fix is to import `androidx.compose.runtime.snapshots.SnapshotStateList` in place of `app.state.SessionList` and build `new SnapshotStateList()`. That keeps the comment's intent of an empty list, not the sample sessions. I leave every other argument and the flags unchanged. I still need to check whether anything else in this file refers to `SessionList`, and whether the class can be removed. A preview test should show the list rendering with no items.